Several parser-facing methods in VellaLiaClient, and a background task in MenuXmlParser, store a parse result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant local variables. The wanted outcome is the same behaviour with each result returned directly, so the code reads more cleanly and the warnings go away.

In VellaLiaClient, getMainMenuFromXmlString, getRetailersFromXml, getAlcoholByRetailerFromXml and getBoozeByTypesFromXmlString each build a parser and call one parse method. Each puts the result into a local (menuList, retailers, items) and returns that local on the next line. The local is never read again, checked for null or changed, so it adds nothing. The doInBackground override in MenuXmlParser's inner task does the same with a local called menu. I want to return each parser call's value directly. The parser variable stays a local, because folding the constructor into the return line would hurt readability and is not what the warning is about.

This is behaviour-neutral. The same objects are returned, null results still pass straight through, and the unused Context parameter of getBoozeByTypesFromXmlString stays as it is. Other files probably have the same pattern and should be cleaned up the same way for consistency. No new test is needed beyond confirming that the existing parsing paths still return the parsed Menus, Retailers and BoozeItems unchanged.